On the old login screen, tapping "forgot password" does nothing. A user who can't remember their password has no way to recover it from there and can only register or keep guessing. Tapping it should open the password-reset screen that already exists.

The click handler in LoginOldActivity switches on view IDs and handles cases like R.id.tv_registered, which starts RegisterActivity. It has no case for R.id.tv_forgot_password, so a tap on that view falls through the switch and nothing happens. I'm assuming the view exists in the layout and is wired to this same listener. The test clicking that ID will show whether that holds, and if it isn't wired, the layout or listener setup needs a look.

The reset flow already lives in the mine module as PersonForgetPasswordActivity, and it exposes a static start(Context) helper. I'll call that helper and not build an Intent by hand the way the register case does. That way any extras or flags the screen expects stay in one place.

In AccountTest, before logging in, the test should click tv_forgot_password on LoginOldActivity and assert that PersonForgetPasswordActivity was started. That pins down the wiring.